Downloading a file can fail outright when the server's Content-Disposition header gives a very short file name, such as "a.pdf" or ".pdf". Downloads also leave HTTP responses open, in both the file download path and the check that decides whether a URL is a page or a file. If writing the body fails partway, a truncated file stays in the downloads cache folder. Short names should download normally, responses should always be released, and a failed write should leave no partial file, so the cache and connections stay clean.

The download path awaits the call, takes `response.body`, works out a file name from Content-Disposition, splits it at the first dot into a prefix and an extension, and then calls `File.createTempFile(fileNameWithoutExtension, fileExtension, folder)` inside `ioDispatcher`. It writes the body through an Okio buffered sink and closes the sink afterwards. Nothing ever closes the `response`. If `writeAll` throws, the `sink.close()` after it is skipped and the half-written temp file stays in the downloads folder.

The crash comes from `createTempFile`, which rejects a prefix shorter than three characters. The comment above the call already notes this but does not act on it. A header name like "ab.pdf" gives the prefix "ab". A name like ".pdf" splits into an empty name and the extension ".pdf", so the prefix is empty. The "file" fallback only applies when the header name itself is missing or empty, so it does not help here. I'll pad the prefix with `padEnd(3, '_')`. That keeps whatever name there is as the start of the file name and only adds characters when needed. An empty prefix becomes "___" and "a" becomes "a__". Swapping short names for "file" would throw away the real name, and the random characters that `createTempFile` adds already prevent collisions, so padding is enough. I'll update the comment so it says short names are padded.

For the leak, I'll wrap the whole body handling in `response.use { ... }`. The body is then released whether the write succeeds, the "No Body found" check throws, or anything fails in between. The existing logic moves inside the block unchanged, including the greedy filename regex, the first-dot split, and the exact-match check for an "application/pdf" Content-Type. Those quirks are outside this task.

For the partial file, I'll put the write in a try/catch/finally. The catch deletes the file and rethrows, so the failure still reaches the outer `fold`. The finally closes the sink, so it is closed on both paths and the buffer is flushed on success. I need to keep the existing comment about why closing matters, since a missed close truncates the file.

The second function, the one that checks Content-Type to decide whether a response is an HTML or XHTML page, only reads headers and never uses the body. It also leaks the response. Headers in OkHttp are probably held in memory once the response arrives, so closing right after `await()` and reading the headers afterwards should be fine. I should still confirm nothing further down that function touches `response.body`. If something does, the close has to move after that use.

Tests should cover several cases. A Content-Disposition of `filename="a.pdf"` should produce a file in the downloads folder with a ".pdf" suffix and no exception. `filename=".pdf"` should also succeed, with a padded prefix. With a fake or intercepted client, the response body should be closed after a successful download. A body source that throws midway should leave no new file in the folder and should still surface as a failure through the result. For the page check, a test should show the response is closed and that HTML is still detected from the header.